The heartbeat encoder passes a bare numeric literal as the Base64 encoding flags, with only a comment saying what it means. That is hard to read and easy to break if someone edits it. The flags should be stated by name so the intended URL-safe, unwrapped, unpadded encoding is clear in the code itself.

In HeartBeatEncodeTask the payload with "heartbeats" and "version" goes through a GZIPOutputStream into a Base64OutputStream that writes into a ByteArrayOutputStream. Right now the Base64 flags are the literal 11, and only a comment says it means URL_SAFE | NO_WRAP | NO_PADDING. Nothing in the code checks that claim. If the comment drifts or someone changes the number, the encoding quietly changes and the server probably rejects or misreads the header. I'll import android.util.Base64 and pass the three named constants OR'd together, and drop the comment because the code now says the same thing. I won't define a local constant, because the framework names already say what each flag does.

The value stays the same, so output does not change, and the nested try-with-resources order (gzip closed before Base64) stays untouched. A test should encode a fixed heartbeat list and assert the exact output string. It should also check that the output has no '+', '/', '=' or newline, and that URL-safe decoding followed by gunzip gives back the JSON payload. On a related note, HeartBeatResult.toString will build its StringBuilder directly.